The activity's view fields have opaque one- or two-letter names. The help button is stored in `j` and the close/cancel button in `u_2`, so touch listeners, click listeners and runnables that handle these buttons are hard to read and easy to mix up. The fields should get descriptive names, and every class that uses them should agree, with no change in behaviour.

HelpButtonTouchListener reaches into the activity for `j` everywhere. On ACTION_DOWN it dims `j` to 0.4 alpha. If a later event is not a cancel and falls inside `j`'s bounds with a margin of 10, it consumes the event and calls `performClick` on ACTION_UP. Otherwise it restores alpha to 1.0. The code itself is fine; only the name is the problem. I'm renaming the field to `helpButtonView` rather than adding a getter or wrapper. A rename keeps the listener logic the same, the bounds checks included, and it makes the code say what the view is. The comment that names the dimmed view needs updating too.

This is a field rename, so every reference has to move with it, or the build breaks. That covers EnableHelpButtonRunnable for `j` → `helpButtonView`, CancelButtonTouchListener and CancelIdScanClickListener for `u_2` → `closeButtonView`, and probably other users I still need to track down. Fields like `t`, `r` and `q` stay as they are for now. No behaviour changes, so existing touch tests should pass unchanged. A quick test could pin down that a press dims the help button and a release inside its bounds clicks it.